On the login screen, turning on Google account selection shows only the Google section header, with no row beneath it. Users have no way to pick an account. A tappable row for account selection should appear whenever that option is enabled, next to the existing restore-purchases row.

Right now getGoogleAccount adds the section header from googleInteractor when either isAccountSelectionEnabled or isRestorePurchasesAllowed is true. After that, the only row it can add is the restore-purchases item. The code's own comment admits that account selection by itself gives a bare header. That is the bug: the flag controls the header but nothing the user can act on. I could just change the header condition so it depends only on restore, but that hides the option instead of delivering it. So I'll add a row under the account-selection flag, built from the interactor's select-account item. Its buttonClickListener calls mView.showAccountSelection(), the same way the restore row wires its own listener.

The view and interactor probably need this new item getter and the showAccountSelection method if they don't have them already. That still needs a look. The order should be header, then account row, then restore row. Tests should cover all four flag combinations: both off gives an empty list, and each flag adds exactly its own row after one header. Clicking the account row should call showAccountSelection.